The OptionsView accessor that supplies the line number of a schema error is named getValue, which hides what it returns. Callers such as LocatedSchemaException read it as a line number without the name saying so. We want the accessor named for the line number it carries, so position handling reads plainly.

At present LocatedSchemaException's OptionsView constructor chains to the message-and-cause constructor. Then, when ctx is not null, it copies ctx.getValue() into lineNumber and ctx.getCount() into columnNumber, and whether or not ctx is null it sets uri from src. The interface describes getValue only as "a value", yet every caller I know of treats it as a line. SchemaException does, and IdentityMatcher feeds it into overrideMin and minOccurs. I am renaming the method on the interface and not adding a lineNumber alias beside getValue. An alias would leave two names for one thing, and the implementers SubtreeReader and EntityCursor would each need both.

Because the interface method is renamed, every implementer and caller has to change with it, or the build fails. That means SchemaException's constructor, IdentityMatcher, SubtreeReader and EntityCursor, plus comments that name getValue, including this class's header. The behaviour stays the same: the null check on ctx remains, and column still comes from getCount. A test should check that the line and column from an OptionsView show up in the message of a LocatedSchemaException.